The manga details screen shows the title, description and Share button, but no chapters. Users cannot see what chapters a manga has or open one to read. The screen should list the manga's chapters, grouped by volume with each chapter's scanlator, offer a sort toggle that reverses the order, and open the reader when a chapter is tapped.

Today DetailsScreen builds the info section from MangaState: the description (truncated to 200 characters unless expanded, toggled with MangaEvent.ToggleExpanded) and a Share icon button. Then it returns. Nothing asks for chapters, even though a ChapterListViewModel exists. My plan is to get that view model through the same owner-scoped lookup the screen uses for its other view models. I then send it a chapter-feed event for the manga id inside a launched effect keyed on "chapters" + id, so the chapters load once per manga and not on every recomposition. Finally I hand the view model to the existing chapter list screen lambda together with a navigation action built from the route's nav controller.

That last step means onBack's controller has to be readable from here. I plan to cast onBack to G.v2_2 and make its navController field public, which is simpler than passing a second parameter through the route. The cast only holds if onBack really is a v2_2, so I need to check that first. Tests should check that chapters appear newest volume first with their scanlator names, that the sort icon reverses the volume and chapter order, and that tapping a chapter opens the reader with that chapter's pages.